The shared UI toolkit has renamed its list-adapter hooks and its typed node lookups, and other screens such as the VIP page and the alliance item views are moving to the new names. The server list adapter still overrides the old item-creation and binding hooks and uses the old label and image lookups, so it no longer fits the toolkit. It should be brought in line so the server list keeps working exactly as before: section headers, header recolouring, and server icons and marks.

The adapter overrides two hooks on ListAdapter. One picks a layout by item type: type 0 loads the section layout, and anything else loads a row layout. The other fills in the view. Inside the binder it reaches into the ViewSpec with findLabel for "header", "serverName" and "prosperity", and with findImage for "serverIcon" and "newServerIcon". The toolkit now names these hooks and lookups differently, and the @Override annotations mean the old method names probably fail to compile once the base class changes. The neighbouring screens are already moving to findTextNode and findImageNode.

I'll rename the two overrides to the toolkit's new cell-oriented hook names and switch every lookup to the node-suffixed names. I'll keep the same node ids, types and logic. I could keep the old names alive through delegating shims in the base class, but that leaves two vocabularies and goes against what the other screens are doing. A straight rename keeps the adapter consistent with them. I still need to confirm that findTextNode returns something assignable to LabelSpec and that findImageNode returns ImageNode. The VIP page assigns them that way, so it probably holds.

Behaviour must stay the same. Only the SECTION_CANNOT_CREATE_ACCOUNT header gets recoloured, and the header text still comes from getDisplayName. The icon checks still run in order, so a server whose otherCount is at or above newServerThreshold gets the new-server mark and shows newServerIcon, even if it is also large. A test should check the type 0 and non-zero layouts, the header text and colour rule, that the threshold case takes priority over large-server, and that every named node lookup resolves to a non-null node.